The offer interactor no longer fits its interface. The interface now declares its operations in continuation-passing form: each takes a `Continuation` and returns `Any?`. The session role operation is now called `getSessionRole`. The result cases are also renamed to `Value` and `Error`. The class needs to satisfy that contract again without changing behaviour. Kotlin code that calls `getContactAccounts()` or `obtainSessionRoleType()` as suspend functions should keep working.

Today the class overrides two suspend functions. `getContactAccounts` returns `renreDorRepository.loadOffers()` directly, and an empty list stays a success. `obtainSessionRoleType` matches on `Result.Success` and `Result.Failure`. It wraps `result.value.type!!` on success, so a null type throws, and it passes a failure through unchanged. The interface now expects non-suspend methods that take a `Continuation` and return `Any?`, one of them named `getSessionRole`, and the result cases are now `Value` and `Error`. So neither override compiles, and the `when` branches no longer match. I can't simply turn the suspend bodies into those overrides, because a plain function can't suspend. Renaming the suspend functions would break existing Kotlin callers.

I'll keep both suspend functions with their current bodies. Each interface method becomes a thin override that wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way a suspension propagates as the marker value, and a direct result comes back at once. A suspend function compiles to the same JVM signature as its continuation form, so the kept `getContactAccounts` needs a distinct `@JvmName` to avoid a clash. The sibling card interactor and login services need the same treatment.

The success branch still builds `Result.Success`, so I need to check that the type still offers it next to `Value`. Tests should cover three things:
- calling through the interface returns the repository's list, including an empty one;
- a failure from the session context passes through unchanged;
- a null type still throws.